Callers of the location provider interface cannot use a place the user picked by hand as their location. They also cannot set the current fix from outside. Screens that let the user choose a place need both: use that place's coordinates, and tell location listeners that the position changed.

Today the LocationProvider interface exposes permission checks plus saving and reading a saved location name through setSavedLocation and getSavedLocation. Nothing turns a chosen Poi into an android Location, and nothing lets a caller push a location in as the current fix. So a manually chosen place cannot stand in for GPS. I am adding two members to the interface. One takes a Poi and a flag to use the selected location and returns a Location or null. The other takes a nullable Location and a willUpdate flag.

The implementation in LocationHelper parses the geoLocation strings with toDoubleOrNull. It falls back to lastLocation when the flag is off or the coordinates are unusable. When willUpdate is set, it broadcasts ACTION_NEW_POSITION. Any other implementations or fakes of the interface probably need the new members too. Tests should cover a Poi with malformed coordinates, which should return the last fix, and the broadcast, which should fire only when willUpdate is true.